The home-screen callers read views out of the binding for the two-column cover grid cell by names like constraintLayoutContent1, ccrchvContentCover2, textViewRank1, tvName2 and textViewAuthor1. The binding does not offer these names. It only has generic fields such as cellOne, coverTwo, titleThree and captionOne, so those callers cannot reach the views they need. This binding, and the other home bindings in the same state, should answer to every name listed for them in scripts/home-bindnames.tsv, each returning the correct left or right view. Existing callers that use the field names must keep working.

Today CoverGridBinding declares its views under neutral names: cellOne through cellFour, coverOne and coverTwo, titleOne through titleSix, and captionOne and captionTwo. The home code addresses the same views by the names in scripts/home-bindnames.tsv. Several of those names point to the same view, because different screens reuse this grid cell. For example, getCcrchvContentCover1, getLayoutContentsCover1 and getCoverImageLeft all mean the left cover. Nothing connects the two naming schemes, so the callers have nothing to call.

I could rename the fields, but that breaks everything that already reads cellOne or coverTwo. It also cannot cover a view that needs three names at once. So I'll add plain public getters at the end of the class. Each one returns an existing field, and the fields stay as they are. That lets a view answer to many names. The same approach applies to the other home bindings: CircleProgressBinding, CardGridBinding2, ProgressListBaseBinding, DetailBinding and the rest. Each gets its own block of getters taken from the tsv.

The risky part is the mapping itself, since the tsv is the only authority. The "1" names go to the left-hand fields. Content1 is cellOne, Info1 is cellThree, cover1 is coverOne, tvName1/rank1/countText is titleThree, content type 1 is titleOne, sub/author 1 is titleFive, and content1/title/date text is captionOne. The "2" names mirror this with cellTwo, cellFour, coverTwo, titleFour, titleTwo, titleSix and captionTwo. Return types must match the field types exactly: ConstraintLayout, ContentsCoverHeightFixView, TextView or CharacterWrapTextView. A caller expecting CharacterWrapTextView from getTitleText must get that type. Some names look mismatched, such as getPriceText on titleFour or getDateText on a caption. I'll still follow the tsv rather than guess, because the callers depend on the tsv.

The fields are declared final, so the getters always return the same instance. They need no null handling beyond what the fields already have. Other home callers not in view may use names I haven't covered, and that still needs a look against the tsv. A test should inflate the cell and check that each getter returns the same instance as its field. It should also check that aliases of one view, such as getCoverImageLeft and getCcrchvContentCover1, return the identical object, and that no left name resolves to a right-hand view.